The view-binding fields for the plan balance card carry "plan" prefixes (planBalance, planBalanceType, planDescription, planTitle) that no longer match the contract and balance wording used elsewhere. Screens reading this card should get field names that say what each view shows, like the other screens being renamed.

Today PlanBalanceBinding exposes planBalance, planBalanceType, planDescription and planTitle, so callers talk about a "plan" while the card actually shows a contract's name, its comments and a balance. I rename the fields to balance, balanceType, contractComments and contractName, in step with the same kind of renaming in PrintDialogBinding, BarcodeScreenBinding, PlanDetailsBinding and CardContentBinding. The constructor keeps its parameter names and only assigns them to the new fields, so the constructor signature stays the same. planProfile, agency, container, separator and ticketIcon are left alone.

This class is a view binding, so the field names probably come from the view ids in the layout XML. That layout's ids need the matching renames, or the two will drift apart. Every caller of the old field names needs updating too. Since the old field names no longer exist, a compile is enough to catch any caller I miss. A simple check is that inflating the card and setting text through balance and contractName fills the right views.